The helper model stores a helper's age in a field named sortNo, so the adapter, detail screen and JSON parsing all read or write "sortNo" when they mean age. This misleads anyone editing the code. The age should be stored and read under a name that says it is the age.

Right now ProductSku keeps the age in an int sortNo. HomeApi fills it with setSortNo from the JSON key "Age". HelperAdapter and HelperDetailActivity show getSortNo() with "岁" appended. Comments in all four places refer to sortNo, and HomeApi warns that keys and setters do not line up. The mismatch is only in naming, but it invites mistakes. I could add an getAge() that wraps sortNo. That would leave two names for one value, so I am renaming the field and its accessors to age/getAge/setAge outright.

The type stays int and the displayed text stays the value followed by "岁", so nothing on screen changes. The other odd mappings, color for the photo and image for education, I leave for now. Their comments stay, and the class Javadoc drops only the sortNo clause. ProductSku is Serializable, so renaming the field changes its serialized form. I probably need to check whether any serialized instances outlive a single run, and search the project for remaining sortNo callers. A test should parse a JSON object with "Age": 45 and check that getAge() returns 45 and that the adapter and detail screen show "45岁".